The field in FileBrowserActivity called thumbnailCache has nothing to do with thumbnails or caching. It is an OptionsHolder whose delegate is used as an ATag. The misleading name confuses readers, so it should be renamed to say what it actually holds.

Right now the activity declares `thumbnailCache` as an `OptionsHolder(25)`. In `onCreate` it casts `thumbnailCache.delegate` to `ATag` and calls `initialize(this)`. `ActionRunnable` also reaches the same delegate through the field and casts it to `ATag` as well. Nothing touches it as a thumbnail store. The name probably suggests an image cache and sends readers looking in the wrong place. The object itself is fine, so I only rename it to `atagHolder` to match the `ATag` it wraps.

This is a pure rename. The declaration, the initialization call and `OptionsHolder(25)` stay exactly the same. The separate `atag` field next to it also stays untouched. Because the field is public, every external reference has to move with it. That includes the one in `ActionRunnable`, and probably others that a project-wide search should find. A compile is the main check. No test needs new behavior pinned down.